The reader's chapter pagination does its text measuring, line indenting, pagination and line drawing through helpers with unclear names that live in unrelated library packages. It also keeps its page state private, so the gesture handler and the seek bar listener cannot read the current page or the page list directly, and the seek bar code goes through casts to unrelated types. The chapter page model should use the reader's own layout helpers. It should expose what its callers need: the page list, the current index, a "current/total" indicator, the saved reading position, the chapter id, and whether this is the book's first chapter.

Today `ChapterPages` lays out a chapter in several steps. It computes `contentWidth` from the page width minus the start and end margins. It takes the line height from the text paint's font metrics as the absolute difference of ascent and descent. Then it hands the lines to `g0_2.l`, `g0_2.i` and `g0_2.h`, and draws each content line through `g_2.e`. Those helpers are imported from `androidx.work` and `androidx.databinding` packages, and their names say nothing about what they do. The title is passed through `CommonUtils.toMsgUpdate`, a name that also gives no hint of script conversion. `contentWidth`, `lineHeight`, `pageIndex`, `pageItems` and `getCleanText` are all private.

The callers need more than that. The gesture listener's long press reads `pageStyle.pageItems[pageStyle.pageIndex]` to find the touched line. The seek bar listener moves pages with `setPageIndex`, reads `pageIndex` and `pageItems.size`, and hands the whole `ChapterPages` to the page listener's `onPageChanged`. Afterwards it wants the page indicator text straight from the chapter, not from a view model. So I make the index, the item list, the cached sizes and `getCleanText` public. I also add small read-only views: `pages` as a one-based "index/count" string, `position` as the current `charOffset`, `isFirstChapter` as `type == 0`, and a settable `chapterId`. Since a caller can now write `pageIndex` directly, other code should move pages through `setPageIndex`. That method ignores an out-of-range index, and the drawing code reads `pageItems[pageIndex]`, so the index has to stay in range.

For the layout steps I route everything through `PageLayout` rather than keeping thin wrappers around the old helpers. `PageLayout` already owns the paints, line spacing, indent and `breakLines`, so measuring, indenting, paginating and drawing a content line belong beside them. The new signatures differ from the old ones. The measure step also receives `text`, and the indent step takes `contentWidth` instead of `lineSpacing`. I need to check each call site's argument order against `PageLayout` rather than carrying the old positional arguments over. The line height comes from `layout.lineHeight()` so it is defined in one place. I should confirm it still means the ascent-to-descent span that the nearby comment describes. `contentWidth` becomes an explicit float conversion because the page width and margins are probably integers. The title now goes through `CommonUtils.convertChinese`, and I need to confirm that it keeps the zh_CN-simplified and otherwise-traditional behaviour that `getCleanText` documents.

I also add `prepare` and `attach` as public entry points over `loadText` and `buildLayout`. Callers can then wrap the text and cut pages without reaching into private steps. `attach` should keep the reader at the current position rather than jumping to the first page.

Other code has to move with this. The gesture listener and the seek bar listener switch to the public fields and the new indicator. The stale imports of `g_2` and `g0_2` go away. Any other caller of `toMsgUpdate` or the old helpers still needs a look. The `PageLayout` methods themselves must exist with the signatures used here.

For tests, I would pin down four things. First, `pages` is one-based: index 2 of 12 pages reads "3/12". Second, `position` equals the start offset of the page selected by `setPageIndex`, and an out-of-range index leaves both the index and the position unchanged. Third, `isFirstChapter` is true only for type 0. Fourth, `contentWidth` equals the page width minus both margins. A pagination test should also check that the page count is unchanged for a fixed text and page size, so the move to `PageLayout` does not shift page breaks.